The sort popup's section items set their title colors through an opaque helper, oO0Oo0Oo.o000o0oO, imported from an unclear package. Nobody can tell from reading the code what it does. Expanded sections should still show the health color and collapsed ones the subtitle color. That behavior should stay the same, but resolve through a standard, recognizable AndroidX call so the popup is readable and maintainable.

In SortPopupWindow's item binding, each JunkSection sets titleView's text color. For expanded sections it uses CleanupColors.cleanup_junk_health and makes the icon visible. For collapsed ones it uses cleanup_subtitle and sets the icon to INVISIBLE. Both colors go through oO0Oo0Oo.o000o0oO(resources, id, null). That signature (Resources, color id, theme) matches ResourcesCompat.getColor, so I'll call that directly and swap the import for androidx.core.content.res.ResourcesCompat. The same helper class is being retired elsewhere in favor of the real APIs, such as hashMapOf and CallbackToFutureAdapter.getFuture. So a direct replacement fits better than adding another wrapper.

The theme argument stays null, as it is now, so color resolution should probably match the current behavior. It is still worth confirming that the old helper didn't apply a theme or any extra logic. The visibility handling and the expanded/collapsed branching don't change. I should check whether any other callers of oO0Oo0Oo remain before the import could be dropped project-wide. A test, or at least a quick UI check, should confirm that an expanded section renders with the health color and a visible icon, and a collapsed one with the subtitle color and an invisible icon.